Sorting new-friend invite messages is broken. The status comparison treats any pair whose first message is BEAGREED as equal, so the result is asymmetric and the order is unpredictable. Agreed invitations should consistently sort after every other status, and the comparison should be consistent.

In the presenter, inviteMessages are sorted with a Comparator. Its compareByStatus returns 0 whenever it1 is BEAGREED, no matter what it2 is. Otherwise it falls back to comparing the enum statuses, so compare(BEAGREED, X) is 0 but compare(X, BEAGREED) is not. That breaks the comparator contract, and Collections.sort can then give an order that depends on input arrangement. It may even throw. The intent is for agreed requests to drop to the bottom.

I check up front whether each message is BEAGREED. If exactly one is, it sorts after the other (1 or -1). If both are agreed, they compare equal. If neither is, the enum declaration order decides, as before. I keep the existing ternary for the both-agreed case so little else changes. A test should mix statuses in several input orders, check that BEAGREED entries always end up last, and check that compare(a, b) and compare(b, a) have opposite signs.